On devices configured with the SAMSUNG market type, the recommend screen has no store link. Copying to the clipboard or opening a fallback fails, and shares carry the text "null". Samsung builds should link to the app's Samsung Apps detail page, as Google and Amazon builds do.

Today the switch on the store type sets tempURI only for GOOGLE and AMAZON. Every other value falls into the default branch and leaves the link null. That null is copied into the final uri that the listeners capture. String.valueOf then yields the literal "null" for shares, and uri.toString() throws in the fallbacks and in the clipboard copy. Samsung is a market type the startup metadata can name, so this probably breaks every Samsung-configured kiosk. The fix is one more case that builds the Samsung Apps appDetail URL with appId set to the package name. This follows the existing per-store pattern and avoids adding null guards in each listener.

After the change, the only way uri stays null is a null store type. The comment explaining the final copy needs to say so instead of mentioning non-GOOGLE/AMAZON values. A test should set deviceMarketType to SAMSUNG and open Share. It should check that the clipboard link contains samsungapps.com and ends with the package name, and that rating opens that link.